The addZero helper in DreamUtil rejects zero and throws a NullPointerException, yet zero is a perfectly valid value for things like hours, minutes or seconds. Passing 0 should produce "00". Only negative numbers should still be rejected.

Right now addZero only accepts data greater than 0. Values below 10 get a leading "0" and larger values are returned as-is, but 0 and anything negative throw a NullPointerException with the message "error! = Integer data is illegal". So a caller formatting a time component like midnight or zero minutes blows up even though "00" is the obvious answer. The fix is to relax the guard from strictly positive to non-negative. The existing ternary already pads 0 correctly to "00", so nothing else inside the method has to change. I'm keeping the exception type and message for negative input, because callers may rely on them.

The Javadoc and the inline comment both describe the old range, so I'll update them to say 00~09 is padded and only values below 0 throw. Tests should check that 0 gives "00", 9 gives "09", 10 gives "10", and that -1 still throws NullPointerException. Callers that wrapped this method to special-case zero probably deserve a look too.